When the course's project file (the .tcwe) can't be written, for example because a folder sits at its path, packing carries on anyway. It zips the section and reports success, so the user gets a courseware package built without a valid project file. Packing should stop at that point, produce no package, and report a failure through the pack callback. That way the user knows the courseware wasn't generated.

In initCwpEntity the builder's text goes to tcwePath through FileUtils.writeFile, and the boolean it returns is ignored. coverOldConfig deletes the file and writes it again, also ignoring the result. If a directory occupies the .tcwe path, every write fails quietly. The catch block is never entered, and setSuccess(true) runs. The background step then goes straight on to pack dirRoot into getCourseWareZipPath(). Even when an exception is caught, the code only sets the desc "生成预览课件失败" and still falls through to setSuccess(true). So the failure signal is lost either way.

I will check writeFile's return in both places and throw an IOException carrying the path. The existing catch then handles it, and I make that catch return the entity early so success stays unset. coverOldConfig has to declare throws IOException. In the background method I check isSuccess() right after initCwpEntity and return before any packing starts. I'd rather surface the failure than try to delete the blocking directory, because clearing a folder the user didn't expect to lose is worse. The test should put a folder named course3.tcwe under the root, run the task, and check three things: onPackFail is called, onPackSuccess is not, and no zip exists at getCourseWareZipPath().